Tapping the minimap while on a map should open the world map. From there the player picks a node, confirms the popup, and flies the hero to that map. Today nothing opens the map-titled displayable, so the world map never appears and this flow is unreachable.

In MainCanvas, pendingDialog is documented as the displayable titled with the map name once a map has loaded, but nothing opens one. It stays null, so whatever titles it with the map name and shows it has nothing to show. I'll make the canvas itself that displayable by setting pendingDialog to this in the constructor, next to the subScreens setup. The canvas already shows the map, so I don't need a separate dialog object. I'll also update the field comment to say so.

Painting has to change as well. DepotMenu.paintFrame now calls paintPlain only when RaceMap.current is null. Otherwise it fills the screen, draws the "地图" title and a frame, then draws the map, so the world map covers the page underneath. A test should tap the minimap and see the stMap screen. Moving RIGHT should select node 2, and confirming twice should land the hero on 1_101 at role.x.